Today the weekly timer API getters give callers no sign that a request can fail. A failed fetch can't be told apart from success, and callers can't handle it on purpose. Both getWeeklyTimerCardInfo and getWeeklyTimerInfo should make failure explicit, matching the other appliance API classes, so callers must deal with it.

Right now getWeeklyTimerCardInfo and getWeeklyTimerInfo declare no checked exception. They build a URL, starting from an empty string, and send it through ApiRequest.getDefaultInstance(). A request failure therefore has no declared path to the caller. The same thing is being fixed across PositionSettingApi, VpaApi, AirrichApi, HomeStatusApi and others, where getters now declare throws ApiException. The background task classes that call them probably already declare ApiException on their background method, so declaring it here is the consistent choice. Catching the failure internally and returning null would only hide the error again.

I add throws ApiException to both methods. I need to check that ApiException from app.error is imported in this file. Every caller of these two methods must now catch or rethrow it. A test should confirm that a failing request raises ApiException to the caller and that a successful response still parses as before.